TbGoodsDetailView no longer lines up with the reworked goods-detail base class and siblings. It calls an encoder accessor that does not match the other detail views, and it overrides a data-binding hook the base no longer declares. Bring it back in line so the Taobao detail page builds and behaves consistently.

In reportStatus, TbGoodsDetailView serializes tbkForward with GsonHolder.gson and encodes the bytes, or empty bytes when gson is null, through BaseEncoding.d(). What that accessor yields is unclear. CouponGoodsDetailView and the flash-sale view use BaseEncoding.base64() for the same extra payload, so this view should too, or the server receives differently encoded data depending on the page. The fallback to empty bytes stays as it is.

The base class IGoodsDetail now exposes its binding hook as bindForward, which resets the commission type to NOMAL. This view's bindGoodsData override, which calls super and then presenter?.queryGoodsButie, would no longer compile as an override. I'll rename it to bindForward and keep the order: super first, then the butie query, because the query is meant to run only after the base has bound the data. A test should check that the extra passed to getGoodsInfo is the base64 form of the JSON, and that queryGoodsButie runs after the base binding.